When the MINMAXFIRSTLASTNULL downsampling method is used, null values in reduced groups of two or three points are not marked, so nulls are drawn as if they were real data. Also, when the chart is laid out, the reduced visible range always drops the last visible point. Downsampled output should keep nulls transparent and include the full visible range.

In the grouping loop, the two-point and three-point branches write the chosen values into rx/ry and advance rsize. They never add a matching entry to the colors list, even when the algorithm is DownSamplingMethod.MINMAXFIRSTLASTNULL. Color entries for these branches therefore fall out of step with the points, and nulls inside such groups are not made transparent. The fix is to append one color per emitted point in both branches, but only for MINMAXFIRSTLASTNULL. A value equal to s.getDefaultNullValue() gets Color.TRANSPARENT and every other value gets color. In the three-point branch I compare one, two and three, since those are what go into ry, not the raw y entries. The other algorithms probably don't track colors this way, so I keep the check tied to this one algorithm.

Separately, the laid-out chart path sets n to getLastVisible() minus getFirstVisible(). The comment even says this leaves out the last visible index. I change it to an inclusive count by adding one. If getFirstVisible() is negative, which probably means nothing is visible, I set n to 0 so the +1 does not produce a bogus count. Tests should check that the colors count matches rsize for MINMAXFIRSTLASTNULL, that null points come back transparent, and that the last visible point is included in the output.